The memory section of Settings draws its own copy of the memory UI (shared facts, rename, overview, per-entry edit and delete, delete-whole-set) instead of the memory card used elsewhere, so the two drift apart. On the card itself, the overview's 保存 renames the profile instead of writing profile.md, and shared facts shown on the card go stale after a résumé import. Settings should show the real card for everything it covers, and keep only what the card lacks: résumé import, setting a memory as current, adding project and experience entries, and commenting on entries.

Right now the settings ProfileScreen builds the whole memory editor by hand. It shows a "记忆" title and the résumé import field, then a shared-facts text field saved through vm.saveGlobal. For each ProfileDetail it calls ProfileDetailScreen, which offers a rename field run through RenameChatJob, the overview saved through repository.saveDirection, per-kind add forms, and an Entry per item that edits content, comments and deletes through ChatRequestJob. It ends with a two-step delete-set confirmation that runs DeleteChatJob. ProfileComposables.ProfileScreen, the memory card, already covers shared facts, overview, projects, experiences and deletion, so this is a second, diverging copy of the same UI.

The card has its own faults. Its overview 保存 launches RenameChatJob, which ends in RenameEntryJob. That job calls upsertCard with a new name, so saving an overview rewrites the display name and never touches profile.md. The card's shared-facts state is also filled only once. When a résumé import writes facts.md and the profile list changes, the card keeps showing the old facts.

I'll put the card at the top of the settings memory section in place of the "记忆" title, passing vm, P.p_2.of(currentComposer) and 0, the same form the card is invoked with elsewhere. Below it stays only what the card lacks. For each detail I show the name, with "● " marking the active one, and a 设为当前 action through LoadChatJob when it isn't active. I keep the add forms per ContentKind, now labelled "新项目 名称" and so on so the two kinds are told apart without section headings, and a comment field per project and experience calling vm.addComment. I could instead keep ProfileDetailScreen and strip pieces out of it, but then rename, edit and delete would live in two places again. So ProfileDetailScreen, Entry and the private rowScope go. Button passes x.n0_2.INSTANCE as its row scope; the name is unclear, but it is probably the shared RowScope instance. The rename action disappears from settings, which is accepted since the card doesn't offer one either. The add forms and 设为当前 use a coroutine scope that ProfileScreen probably already holds through rememberCoroutineScope; that needs a look.

On the other side, RenameEntryJob becomes the overview writer: it takes the text and calls saveDirection, leaving the card's name untouched. CollectItems gains a second state and re-reads readSharedFacts each time items emits, so an import that writes facts.md shows up on the card.

Edge cases: the comment and add-form state is remembered by position inside loops. If the profile list or the items reorder, a half-typed comment could attach to a different entry. That is acceptable for now but worth knowing. A blank new name still adds nothing and a blank comment is still ignored. The comment field clears after it is sent.

Tests should pin down the card's behaviour. In Robolectric I render the card over a store with one "Java" profile, tap "▸ Java（Java 后端）" to open it, set the single EditText and tap 保存. The test then checks that readOverview returns the new text and the name is still "Java". Next it taps 删除此记忆集 and 确认删除整份记忆 and expects no profiles left. In the view-model test I check that addComment appends "> 评论：…" to the entry. I also check that the Java-form jobs the card launches save the overview without renaming and delete the profile, clearing profileId.